Tapping remove in the highlight popup is supposed to delete that highlight, but the handler launches the delete through helpers with unclear names rather than the standard coroutine library. The reader code around it already uses the standard Kotlin and AndroidX names. This handler should too, so the project builds and deletion keeps working.

When the stored highlight id `l` is non-null, the handler takes the fragment's `ReaderViewModel` and calls `he.a_2.W(hb.d_2.b1(readerViewModel), null, 0, new DeleteHighlightCoroutine(...), 3)`. The names are unclear. The shape probably means "launch in the view model's scope with default context and start", with the trailing 3 acting as a default-argument mask. Neighbouring reader code now uses real names such as `LifecycleOwnerKt`, `Intrinsics` and `ResultKt`, so this call stands out.

I'll call `BuildersKt.launch` directly, on `ViewModelKt.getViewModelScope(readerViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java, passing every argument explicitly is clearer than going through a `$default` bridge with a mask. Using the view model's scope means the delete is not tied to the popup, which is dismissed right afterwards. It would only be cancelled if the view model is cleared.

`DeleteHighlightCoroutine` must be a real suspend function of `CoroutineScope`, and its constructor still takes a trailing null `Continuation`. The null-id case still skips the launch, and the popup is still dismissed either way.

A test should check three things: remove with an id deletes exactly that highlight, a null id launches nothing, and the popup closes in both cases.